The boolean check helpers in CardImageActivity give their parameters and locals names that say nothing true about what they hold. checkExpanded takes "interval" and "currentTime", checkLoaded takes "period" and returns a local called "expired", and checkOffset takes "time". None of these values are times or expiry states, so a reader is misled. Rename them to neutral, uniform names that match the other activities' helpers, with no change in behaviour.

Each of these helpers takes an int that is compared against 1, divided by a constant to bound a counter loop, and taken modulo that counter. checkExpanded also compares a String to a literal. The current names suggest time semantics that nothing in the bodies supports. The local "expired" in checkLoaded is just the returned flag. It is set true when the int is at most 1 or when a remainder matches 333, and false otherwise. The names mislead, and they differ from helper to helper for no reason.

The sibling helpers in one of the other activities of this batch are being given generic names: param for the int, text for the string, result for the returned boolean. I want CardImageActivity to follow that same convention, so every check helper reads alike. I could choose descriptive names, but the values have no meaning I can recover from the code, so any specific name would be another guess. A neutral name is honest about that. The loop variable "counter" already fits and stays as it is.

This is a pure rename inside each method body. The bounds and literals stay the same: 4222 and /8 with %515, 1334 and /347757 with %333, 716 and /7 with %125, and the string comparisons. Every use must be renamed consistently, especially inside the loop headers and the remainder tests, so that no stale reference remains. Nothing outside these private methods refers to the parameter names. A test only needs to confirm that the return values and field side effects are unchanged for inputs such as 1, 2 and large values.